VPaidView's error reporting and tracking-URL hits go through its own private helper bodies, unlike the shared reporting used elsewhere. Its outward notifications are also easy to misread. VPaidView handles the creative's events (onAdError, onAdVideoComplete and so on) through a listener interface. Those names match the callbacks it forwards to its own listeners, so a bare onAdError(this@VPaidView) inside a multicast block looks like a call back into the view. The view should report WebView, HTTP and VPAID errors through the common reporting units, and every listener call should plainly name its target.

Right now VPaidView does three things through private helpers. On a creative error it launches onAdErrorBody(). On a tracking URL it hits the prepared URI with hitUrlRequest on Dispatchers.IO. In the WebView client it calls onConnectionRefused, onBlockedByOrb, onOtherError or onHttpErrorBody, depending on the failure. Outward notifications use multicast with a receiver-style lambda, so onAdError(this@VPaidView) or onAdStart(this@VPaidView) resolves against the listener. The view itself implements onAdError() and onAdVideoComplete() as creative callbacks. Because of that, the same name means two things a line apart, and one slip in the signature could turn a forward into a self-call.

I plan to make each error path build a small reporting object and invoke it, rather than keep bespoke bodies in the view. The tracking hit gets its own object too, constructed with the URI and the view. For multicast I want the listener passed as an explicit parameter, so every call reads it.onAdError(...), it.onAdStart(...) and so on. That is probably a signature change in multicast itself, which lives elsewhere, so I need to check every other caller compiles after the switch. Keeping receiver lambdas and qualifying with a label would work, but it is noisier, and it leaves the ambiguity one typo away.

The WebView error mapping needs care. Connection refused goes to the unable-to-fetch report, ERR_BLOCKED_BY_ORB to the general one, and anything else to the undefined one. A null description becomes the string "null" through toString(), so it falls into the else branch, and that has to stay true. The HTTP error path only acts when request?.url equals startUrl. It reports that non-linear ads could not be fetched, notifies onAdError, then closes. The order of report, notify, close should stay as it is.

The isPlaying guards around the start and finish notifications must not change, or listeners would see duplicate start or finish events. In play(), onTvisStart and onTvisFinished always fire, while onAdStart and onAdFinished fire only when the creative is not long-running.

Tests should pin down several things. Each error description must map to the right report, and null must land in undefined. An HTTP error on the start URL must report, call onAdError on each listener exactly once, and close the view. An HTTP error on any other URL must do none of that. Repeated onAdStarted or onAdStopped calls must not notify twice. A creative onAdError must reach listeners and must not recurse into the view.